The guide page screens place their "back" button with an x offset written as "+ -92" from the left edge. It works, but the form reads awkwardly and looks like a typo. Tidy the expression so it reads naturally. The button's position and behaviour must stay the same.

In Guidepg5Screen, button_back is built at this.f_97735_ + -92, this.f_97736_ + 151, with a size of 46 by 20. The comment says this puts it left of the image, mirroring "next" at +222. Adding negative 92 is the same as subtracting 92, so writing "- 92" gives an identical value and removes the odd "+ -" form. The Guidepg3 and Guidepg4 screens build their back buttons the same way, so I am making the same edit there for consistency. Any other guide pages probably need a quick look for the same pattern.

This is cosmetic only. The button still sends a Guidepg5ButtonMessage with id 1 to the server and still calls handleButtonAction locally. I am not changing the offset value or the comment, because the goal is readability, not a new layout. A check only needs to confirm that the back button still renders at left minus 92 and at top plus 151.